The vehicle detail page misbehaves in several ways. If the page is swiped away and back before its data arrives, both requests start again, so images and equipment can load more than once. Looking up the dealer address for the map runs on the UI thread and may need the network, which can freeze scrolling. Tapping the like button before the vehicle has loaded acts on a vehicle with no id. When the page's view is rebuilt for the same fragment, old images and URLs remain and the data is not fetched again. Each page should load once per view, stay responsive, and ignore early likes.

Today fetchData only checks isLoaded, and isLoaded becomes true only inside initializeVehicleData, once the main result has come back. Every call in between, such as one triggered by swiping the page out of view and back, starts both VehicleDetailTask and VehicleDetailEquipmentTask again. When all those responses finally arrive, they pile duplicate images into vehicleImages. The fix is to set the flag at the moment the tasks are started. I could add a separate in-flight flag, but isLoaded's only job is to guard the start, so setting it earlier is enough. The cost is that a failed load is not retried on the next swipe. I accept that here.

The address lookup is the bigger freeze. getLocationFromAddress goes through Geocoder, which blocks and may hit the network, and it is called directly inside the result handler on the UI thread. I'll move it into a small AsyncTask: doInBackground geocodes markerTitle with a context captured beforehand, and onPostExecute does what the inline code did. That means setting MAP_POSITION, Lat and Lng, then either updating an existing MySupportMapFragment in the child manager or creating one, or hiding fabMap and the map container when there is no position. Because the answer now arrives later, the page may already have been destroyed or detached. getChildFragmentManager or myView.findViewById could then throw, so I wrap the post-execute work in its own try/catch, matching the style of the outer handler.

The map fragment needs a change too. setData already runs from newInstance on a fragment whose map has not been assigned yet. MySupportMapFragment therefore has to keep the data when map is null and apply it once onCreateView has obtained the map. Otherwise an early setData would hit a null map.

The like button's comment already says id stays null until the main data is loaded, yet a tap still marks the FAB selected and goes on to call into the web layer with that null id. Adding id != null to the guard makes an early tap do nothing. The button is left unselected, so a later tap works normally once data is present.

onDestroyView currently only removes the map fragment. If the pager keeps the fragment instance but destroys its view, the next onCreateView finds isLoaded still true and skips loading. It also keeps vehicleImages and urlsList from the previous view. I'll reset isLoaded and isViewShown and clear both lists there, so a new view for the same instance loads cleanly. isViewShown probably drives the visibility-based loading in setUserVisibleHint, and it needs a look to confirm that resetting it doesn't trigger a stray load while the fragment is off screen.

For tests, under Robolectric I want three things pinned down. First, a Geocoder shadow should record whether getFromLocationName was ever called on the main looper; the existing detail test should assert it never is, while the map still shows the expected address and position. Second, with the async executor held back, toggling setUserVisibleHint off and on before any request completes should leave exactly one image after everything settles. Third, a tap on the FAB before data arrives should leave it unselected. It is also worth checking that a rebuilt view reloads without duplicating images.